Our view binding classes don't agree on how to look up child views. Depending on the file, they import a helper called ViewFinder from viewutil, c8 or views. The method is named differently in each (findChildViewById, findView, findChildView) and takes its arguments in a project-specific order. This makes the bindings harder to read and maintain, and it ties them to local helpers that have to be kept in sync. Every binding class, including the one for fragment_khata_transaction_detials, should use the standard lookup the view binding library provides. Which views are required, the order they are checked in, and how a missing view is reported should not change.

In this binding class, bind walks through the layout's ids inside a labelled missingId block. It sets id to the current resource id, fetches the view with ViewFinder.findChildViewById(id, rootView), casts it where a typed field is needed, and breaks out when the result is null. The root itself is never looked up: frameLayout6 is simply rootView cast to ConstraintLayout. The actionBar view is found and then passed to AppBarCustomBlogoBinding.bind. view16 and view17 stay plain View, so only their presence matters. That structure is fine. The problem is the helper. It is imported from viewutil here, while sibling bindings import a ViewFinder from c8 or views, with methods named findChildViewById, findView or findChildView. The project has several near-duplicate lookups doing one job.

The class already implements androidx.viewbinding.ViewBinding, so the library that ships ViewBindings.findChildViewById is a dependency. Using it removes the import of a local helper and brings the call in line with what generated bindings normally contain. I could instead pick one of the ViewFinder variants and point every file at it. That would still leave a project-owned utility behind, and the library method exists for exactly this purpose, so I am switching to it.

The one mechanical trap is argument order. The old call takes (id, rootView), and the library takes (rootView, id). Because one parameter is an int and the other a View, a call left in the old order will not compile, so the compiler should catch any I miss. The casts stay as they are. A view present under the right id but of the wrong type still throws ClassCastException rather than taking the missing-view path. In the customers-transactions binding the old calls had no cast, and the library method is probably generic in its return type, so those assignments should still compile. That needs checking when I build.

The behaviour I must not change is the lookup order and the early exit. The sequence of id assignments, the null checks and the break stay untouched. When several views are missing, the same first id is still the one reported. One thing still needs a look: whether every old helper searched exactly the same scope as the library method. I believe the library searches the root's children rather than the root itself. Since the root is obtained by casting rather than looking it up, that should be harmless here, but I want to confirm no binding looks up its own root id through the helper.

The same edit has to go into every other binding that imports any ViewFinder, including the ones for fragment_stores_list, fragment_transaction_both_side and fragment_customers_transactions, plus any further ones that use it. After that, the ViewFinder classes in viewutil, c8 and views are probably unused. I should search for remaining references before deleting them, in case non-binding code calls them.

A test should inflate this layout and bind it, then assert that every field, including the nested actionBar binding, is non-null. A second case should bind a layout missing one required id and check that the reported failure names that id. Where two ids are missing, it should name the one checked first. A third case should put a view of the wrong type under a typed id and confirm a ClassCastException is raised rather than the missing-view error.